The import wizard for sync configurations, ImportSyncConfigWizard, declares itself as an export wizard. Because of that, it is probably listed or handled as an export and not as an import. It should identify as an import wizard so that Eclipse treats it as one and it shows up where users look for imports.

Right now ImportSyncConfigWizard extends Wizard and implements IExportWizard, even though both its name and its DS_SECTION value "SyncConfigImportWizard" say it imports. Eclipse likely uses that interface to decide which import/export category the wizard belongs to, so the wrong interface misclassifies it. The fix is to implement IImportWizard and import that type in place of IExportWizard. Both interfaces inherit the same init(IWorkbench, IStructuredSelection) contract from IWorkbenchWizard, so the existing init method should compile unchanged.

I still need to check the plugin.xml contribution. If the wizard is registered under the exportWizards extension point, it should move to importWizards. A quick check should also confirm that the wizard appears in the File > Import dialog and no longer under Export.